Font styles on alert dialogs land on the wrong views. Setting the title font style changes the icon. The message style changes the title, and the positive button style changes the message. Each remaining button style is off by one slot, and the extra style lands on the neutral button. Each configured font style should style the view it is named for, so dialog text looks the way callers asked.

In BaseAlertDialog.applyFontStyles, each style field is paired with the wrong target. The style fields are listed in order: title, message, positive, negative, neutral, extra. The targets run in order too, but start one slot early: iconImg, titleTv, messageTv, confirmBtn, cancelBtn, neutralBtn. So everything is shifted by one. I'll re-pair them by meaning: titleFontStyle to titleTv, messageFontStyle to messageTv, positive to confirmBtn, negative to cancelBtn, neutral to neutralBtn, and extraFontStyle to iconImg. I'm assuming the icon is the "extra" target, since it is the only view left. The isEmpty guards stay as they are, so a null or empty style still leaves the view as the layout defines it. The customViewFontStyle branch and its null check on btnArea are untouched.

Subclasses that worked around the shift need a look. ConfirmDialog's initDefaultFontStyles sets negativeButtonFontStyle to BUTTON_STYLE_BLACK to reach confirmBtn. After the fix, that would blacken the cancel button, so it must set positiveButtonFontStyle instead. Its comment must then say setPositiveButtonFontStyle overrides the default. Other subclasses probably deserve the same check. A test should set a distinct style on each field and assert that each named view gets its own style. It should also check that empty styles leave the other views unchanged.